The GCM receiver decides whether to use the debug server address and whether to log the server response by checking a flag that names dialogs. The flag really means "debug mode", so the code misleads readers. It should be renamed so its meaning is clear.

Right now GcmReceiver checks LibUtils.dialogsEnabled in two places. The first picks the debug or release server address, reading GZ_GCM_URL from settings when the flag is set. The second logs the decoded "result : " string through LibUtils.logDebug. Neither use has anything to do with dialogs. The flag is a general debug switch, so I am renaming the field in LibUtils to debugMode, keeping its default of true. Both checks here then read LibUtils.debugMode.

I am renaming rather than adding a second flag next to the old one, because two booleans with overlapping meaning would drift apart. The rename changes no behaviour, since the value and conditions stay the same. Any other reference to dialogsEnabled across the project will stop compiling, so I still need to search for and update them. There are no useful tests here beyond confirming the build. A quick check that the debug URL branch still triggers when the flag is true is enough.